The pan-and-zoom wrapper around the signature sketchpad reads its view matrix into a scratch array whose field name is misspelled, and it indexes that array with the bare numbers 2 and 5 to get the x and y translation. Anyone reading the touch handling or the edge-clamping offset logic has to look up a comment or remember the matrix layout to see what those slots mean. This is a readability cleanup only. The field name should be spelled correctly, and the translation reads should say what they mean, with no change in how drag, scale or clamping behaves.

Right now the class keeps a nine-float scratch buffer named mMatrixValus. A doc comment explains that index 2 is the x translation and index 5 the y translation. The buffer is filled from mShowView.getMatrix().getValues(...) in two places. The first is the touch handler's drag-end branch, which passes the view's scaleX and the two translations to mSketchpadView.setScaleAndOffset. The second is the offset computation that clamps the shown view so its edges stay inside the container. That one works with mBorderX and mBorderY scaled by (scale - 1) and compares against getWidth() and getHeight(). Every use goes through the raw indices 2 and 5.

The behaviour isn't broken. The problem is that the name is a typo and the indices are magic numbers. In the offset method they appear again and again inside long arithmetic, so it is easy to mistype a 2 for a 5 and hard to spot it in review. android.graphics.Matrix already defines named constants for these slots, MTRANS_X and MTRANS_Y, which match the layout getValues writes. Using them makes each expression say what it means, and the array stays where it is.

I also thought about reading the translation some other way, for example through the view's getTranslationX() and getTranslationY(). That would change semantics. getMatrix() includes pivot effects from scaling, and getTranslationX() does not, so the clamping math, which is written around the matrix values, could come out different. The safe choice is to keep reading the matrix and only replace the indices with the framework constants. This needs an import of android.graphics.Matrix. I keep the doc comment on the buffer as it is; it still describes the layout accurately.

The rename touches every reference to the field: the declaration, the drag-end block, and each condition and assignment in the offset method. This looks like a private field, so nothing outside the class should depend on its name, though a quick project search is cheap and worth doing. I am leaving the method's logic alone, including the existing System.out.println debug line and its use of getScaleY() on the container rather than on mShowView. I only swap the index in that line, since changing what it prints or how it is computed is outside this cleanup.

Edge cases are few because the values are numerically the same. MTRANS_X is 2 and MTRANS_Y is 5, matching the comment's description of the layout. The ordering of the offset checks stays the same: when both the near-edge and far-edge checks fail, the far-edge assignment still comes last and wins. The scale > 1 guard stays as it is too.

For verification, a test should pin down that the clamping offset returned for a scaled and translated mShowView is the same before and after. It should cover content pulled past the left/top border, content pulled past the right/bottom edge, and a scale of 1 or less returning (0, 0). It should also check that a drag-end passes the same translation values to setScaleAndOffset. Since the change is purely a rename plus named constants, compiling cleanly and those behavioural checks passing is enough.